Searching for "remove password" and tapping the tool's tile should open the page-removal screen in its password mode, titled "Remove Password". Today the search test only checks that "split" opens the split screen, so the remove-password path has no coverage and could silently regress.

Right now theListedToolOpensFromItsTile searches for "split" and only asserts that the next started activity is SplitPDF. That tells me nothing about tools that share an activity and are told apart by an extra. Remove password probably reuses RemovePages and picks its mode from the "bundle_data" string, so a test that checks only the class name would still pass if the wrong extra, or no extra, were sent. I want the test to pin down three things: the component is RemovePages, the "bundle_data" extra is exactly "Remove password", and the screen reacts to it.

For that last check I build RemovePages with Robolectric from the captured intent and assert that titleText reads "Remove Password". The capitalisation differs from the extra, so the test fixes both strings as they are. This needs titleText to be reachable from the test, which I still have to confirm. The SplitPDF import is no longer needed and gets swapped for RemovePages.